The room video controller's method names do not describe what the methods do. The call that reads as "leave the video room" only clears the video room's charm value. "Switch video type" actually requests a lian-mic (co-host) connection. "Is video enabled" reads a mirror setting, and "get video mode" returns the local RTC type. This view model reads as if it does things it does not do. The callers here should use names that match the actual behaviour, with no change in what happens at runtime.

Today this view model decides whether to add function item 44 by calling isVideoEnabled. That call is documented as the read side of enableVideo, which is really the mirror toggle. toggleCamera compares getVideoMode() against 2, and that value is the local RTC type. switchVideoType and setVideoType forward to controller methods that open and close lian-mic. exitRoom calls leaveVideoRoom for non-audio rooms, but the implementation of that method only sends the clean-video-room-charm request. Its comment says "leaves the video room", which is wrong and invites misuse. The root problem is the controller interface's naming, so I am renaming there and updating every caller. I am not adding wrapper aliases.

In this file I only swap the call targets: isMirrorEnabled, getLocalRtcType, openLianMic, closeLianMic and cleanRoomCharm. I also correct the exitRoom comment so it says the charm is cleared. I am keeping the view model's own switchVideoType and setVideoType names for now. Renaming them would probably spread into UI code for little gain, though it is worth a later look. The null-safe chains on roomBasicMgr2 stay as they are. RoomAudioFuncVM, RoomVideoCtrl and any other implementers or callers of IVideoCtrl need the same renames, or the build breaks. That also makes the compiler a useful check that nothing is missed.

Since this is meant to be behaviour-neutral, tests should pin that down. For a non-audio room, exitRoom should still issue the charm-clean request with the current roomId, and an audio room should still call clearRoomCharm. Item 44 should still appear exactly when the mirror flag is true. toggleCamera should still invert the stored beauty flag only when the local RTC type is 2.